The rewards screen's adapter and image loading are written against helper names that do not match the list-adapter library (the chad BaseQuickAdapter family, already imported here) or Glide. The base adapter type, the image request and target types, and calls such as the animation switches, initial data setter, removal at a position and span lookup setter all use these other names. The screen should build against those two libraries. Its behaviour must not change: reward cards and full-width ad slots share one list, ad slots span the whole row, images show the joystick placeholder until they load, and item animation stays off.

Today RewardsAdapter extends BaseItemAdapter and relies on methods called remove, setSpanSizeLookup, setAnimationEnabled, setAnimationType and setNewData. The reward image is loaded through ImageLoader.with(getContext()).asBitmap(), typed as ImageRequestBuilder, into an ImageTarget<Bitmap>. The file already imports BaseQuickAdapter and BaseViewHolder from the chad adapter library, so the adapter layer is meant to be that library. These other names are unclear. As far as I can tell they do not line up with what that library or Glide offers, so this is probably where the build breaks.

The adapter keeps two item types in one MyRewards list: type 1 is a reward card and type 2 is an ad slot. In this library that pattern is covered by BaseMultiItemQuickAdapter, so I make RewardsAdapter extend it. I keep the type parameters MyRewards and BaseViewHolder. Then each call moves to the library's own name. remove(0) becomes removeAt(0), setSpanSizeLookup becomes setGridSpanSizeLookup, setAnimationEnabled becomes setAnimationEnable, setAnimationType becomes setAnimationWithDefault, and setNewData becomes setNewInstance. I keep the lambdas exactly as they are. Inside the adapter, position 0 still returns the full span count and every other position returns 1. In the fragment the lookup still delegates to getSpanSize. The click listener setup stays as it is. I considered keeping a thin wrapper under the old names, but that would add a layer that only forwards calls. The other screens are moving to the real names as well.

For images I switch to Glide.with(getContext()).asBitmap().load(...).placeholder(R.drawable.ic_app_logo_joystick) and a CustomTarget<Bitmap>. The builder is stored in a local typed as plain RequestBuilder. I could give it the generic Bitmap type, but nothing else reads that local. The target's onLoadCleared override keeps its signature. onResourceReady has to take Glide's Transition<? super Bitmap>, which is why Transition is imported, and its body needs a look so it still writes the bitmap into tImg.

A few edge cases. The guard that checks whether getData().get(0) is type 2 before calling removeAt(0) must stay, so that a stale ad slot is dropped before addAdPlaceholder runs again. That insert is still deferred through new Handler().post. setNewInstance probably uses ticketsList itself as the backing list rather than a copy, so any later change to ticketsList needs a look to make sure the adapter is notified. Animation stays disabled, so choosing SlideInBottom still has no visible effect, as the existing comment says. The StaggeredGridLayoutManager with the move-between-spans gap strategy stays as it is.

Other screens need the same treatment. MyTicketsFragment's TicketAdapter moves to BaseMultiItemQuickAdapter with addChildClickViewIds, removeAt, addData and setAnimationEnable. TicketFragment moves to setOnItemClickListener, getData and addData. RewardsFragment moves to setAnimationEnable and addData, and its host.showLoading becomes showProgress. The remaining places where RewardsAdapter calls getData, addData or getItem, or touches item types, should be checked against the new base class.

A test should pin down the following. getItemType 1 and 2 map to the right layouts. Position 0 spans the full row while other positions take one span. An existing ad slot at position 0 is removed before a new placeholder goes in, so there is never more than one at the top. The reward image shows the placeholder and then sets the loaded bitmap on tImg. Item animation stays disabled after the adapter is built.